In the month picker grid's delete mode, the checked or unchecked icon each cell draws on bind follows the global select-all state, not whether that month is actually selected. After scrolling or a refresh, individually toggled months show the wrong icon. Every cell's icon should match its own selection.

Right now getView, when isShow is on, picks checked or uncheck by looking only at isSelect, the field that setSelectAll records. setSelectAll also sets every entry in selectIndex to 1 or 0, and single taps change the icon directly in the click listener. So the per-position state already lives in selectIndex, but bind ignores it. Any rebind, such as a recycled view while scrolling or a notifyDataSetChanged from the caller, redraws every cell from the global flag and loses the individual toggles. I'll base the icon on selectIndex[position] == 1. Because setSelectAll fills the array, select-all still renders correctly. I guard against selectIndex being null or no longer than position so a mismatched array shows uncheck rather than crashing. The doc comments for setSelectAll and for the bind logic need rewording to match.

A test should select all, untoggle one month, rebind, and check that only that month shows uncheck.